The OCSP client builds requests whose CertID carries random bytes where the issuer name hash and issuer key hash belong, so standards-following responders cannot match the certificate and answer "unknown" or refuse. Reading the response also breaks when the server sends no Content-Length, for example with chunked transfer. The OCSP URL lookup takes the first Authority Information Access entry whatever its type, so a certificate that lists a caIssuers location first yields the wrong URL. I want real CertID hashes, responses read fully with or without a length, and the actual OCSP entry chosen.

Today the request builder fills both content_issuer_name_hash and content_issuer_key_hash with bRandom. Only the serial number, taken from cert.getSerialNumber(), is real. A responder that looks up the CertID by issuer hashes and serial cannot find the certificate, so the request only works against servers that ignore the hashes. The fix follows the OCSP CertID definition. The name hash is a SHA-1 digest of the DER-encoded issuer name, which cert.getIssuerX500Principal().getEncoded() gives directly. The key hash is a SHA-1 digest of the issuer's public key bits: the contents of the subjectPublicKey BIT STRING, not the whole SubjectPublicKeyInfo. To get exactly those bytes I parse issuerCert.getEncoded() with spongycastle's Certificate and take getSubjectPublicKeyInfo().getPublicKeyData().getBytes(). Hashing the full X509Certificate.getPublicKey().getEncoded() would be the tempting shortcut, but it includes the algorithm identifier and gives a different digest. I still need to confirm that content_hash_algorithm, built from v1, names SHA-1, because the digests must match the algorithm declared.

The issuer certificate may not always be present. When issuerCert is null I keep the current random key hash rather than fail. That preserves today's behaviour for callers that never pass an issuer, while the name hash is correct in every case, since it needs only the subject certificate. I'll create one MessageDigest instance and reuse it; digest() resets it after each call, so using it twice is fine.

Reading the response is the second problem. getContentLength() returns -1 when the server sends no length. In that case the loop condition total < contentLength is false from the start, so nothing is read. Depending on the else branch, the buffer may even get a negative size. I'll treat a negative length like the oversized case and start with the 2048-byte buffer. The loop then runs until read returns a negative count, and the buffer grows by doubling whenever it fills and more data may follow. When the length is known, behaviour stays as it is. The code after the loop probably trims the buffer to total; I should check that it does, since an unknown-length read will almost always leave spare capacity.

For the URL, the AIA sequence can hold several AccessDescriptions, and only the one whose access method is 1.3.6.1.5.5.7.48.1 points at an OCSP responder. I'll loop over all entries and stop once url is set. Each entry must have at least two elements and that OID as its first element. Comparing the OID's toString() against the dotted string is simple and avoids building an identifier object. The existing tag rewrite of the location bytes then stays unchanged inside the matching branch.

Tests should pin down the following. The name hash equals SHA-1 of the issuer DN encoding. The key hash equals SHA-1 of the issuer's raw public key bits, checked against a request produced by a reference OCSP tool for the same pair. A null issuer still produces a request. A response served without Content-Length, including one larger than 2048 bytes, is read in full. A certificate whose AIA lists caIssuers before OCSP resolves to the OCSP URL, and one with no OCSP entry leaves url null.